The wish editor's tag list calls adapter methods under unclear names for loading tags and deleting one, so it probably does not build or work. Saving an edited wish also rewrites the stored next-wish id, which can disturb the ids of later new wishes.

In the tag setup, the adapter gets its data, and the delete mark removes a tag, through two calls with unclear names that probably do not exist on BaseQuickAdapter. TagAdapter extends that class, so I am using its own setNewData(tags) and remove(position). The other screens that fill adapters switch to setNewData too. Since setNewData probably keeps the tags list as the adapter's data, remove(position) should drop the tag from tags as well. That still needs a look, because the tv_tag branch reads tags[position].

saveWish calls setWishId(wishId) on every save, even though the comment says the stored value is where the next new wish counts up from. When editing, wishId is probably the existing wish's id, so saving an edit could move that counter back. I want the write only for new wishes, so I guard it with !isEdit rather than adjusting wishId. Tests should check that editing a wish and then creating one gives a fresh, unused id, that deleting a tag drops it, and that "add" is still not saved.